Resource lookups across the app's activities are inconsistent. Some files reach view ids through com.galtenor.app.AppResources.ResourceIds, some through com.galtenor.kxqp.resources.ResourceIds, and some import nested classes such as IdRes or AnimRes directly. WeChatPhotoAndFileActivity is one of the files that goes through AppResources. I want every activity to reference ids, animations and drawables through the same single generated resource class. That makes the code read like ordinary Android code, makes it easier to search, and removes the need to keep these wrapper holders in sync. The views each activity binds and their click tags must not change.

Today initViews in WeChatPhotoAndFileActivity looks up each view through AppResources.ResourceIds.IdRes. The ids it uses are iv_back, title, cb_box, tv_send_to, custom_progress_gzp, ll_old_device, ll_new_device, rl_photo, fl_checkbox and tv_finish. Some of these go through FindViewUtil.findViewByIdWithTag with tags 1, 3, 114, 115 and 117. The others use plain findViewById.

The underlying problem is that the project has grown several parallel ways to name the same resource ids. WeChatDataMoveActivity and ImageShowActivity use com.galtenor.kxqp.resources.ResourceIds. RegisterActivity and InfoDetailActivity import nested AppResources classes. The goal is one convention, com.galtenor.kxqp.res.R, so every file reads R.id.x, R.anim.x and R.drawable.x.

I could instead standardise on one of the existing holders, such as AppResources. But that keeps a hand-maintained layer over what is really the generated R, and the nested import style hides where a name comes from. Pointing everything at R is the more conventional target.

In this file the edit is mechanical. I swap the AppResources import for R and rewrite each IdRes reference to R.id with the same name. Only the package of the constant changes: the tags, the casts, the click listeners and the setHeight call stay as they are.

The thing I must still check is that R in com.galtenor.kxqp.res actually declares every name used here. cb_box, custom_progress_gzp, rl_photo and fl_checkbox are less common, so they deserve a look. The int values also need to match what the inflated layout uses. If a value differs, findViewById returns null, and the next call on that view, such as setHeight on the progress view, fails at runtime rather than at compile time.

I also need to confirm that AppResources is not still needed by the remaining imports in this file. That includes other uses beyond initViews, such as anim or layout ids elsewhere in the class, which would then also need converting.

The same rewrite has to go through the other activities, covering anim and drawable references as well as ids. Once nothing imports them, the old holder classes can probably be retired.

For testing, a compile proves the names exist. An instrumentation or smoke test that opens this activity in both the "old" and "new" deviceType modes would pin down that every bound view is non-null. It would also show that clicks on the back, photo, checkbox and finish views still reach onClick with their expected tags.